The column grid's span count drifts when the layout manager is attached again or recomputed after layout. A grid that should show 4 columns from a base of 2 may change on the next attach. The requested base count should stay fixed, so every recomputation gives the same result for the same width.

The manager keeps a base `spanCount` and derives the real column count from it with `computeSpanCount`. The overridden `setSpanCount` stores whatever it receives as the new base. Both `onAttachedToWindow` and the global-layout listener apply the computed count through that same path. The listener reaches it via `recyclerView.getLayoutManager()`, which is presumably this manager. So the first computed value (4 from base 2) replaces the base, and the next attach or layout recomputes from 4 and probably ends up with more columns.

I want only caller requests to change the base, so the public override stays as it is. The internal paths call `super.setSpanCount` directly, which updates the grid without touching the field. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`. It also stops going through `getLayoutManager()`, so it no longer casts whatever manager the view happens to hold.

The comment on the field needs rewording to match. The test should check four things against a grid twice the default width:
- Attaching twice still gives 4.
- A grid that is not yet laid out stays at 2.
- That grid reaches 4 after layout and a global-layout dispatch.
- It stays at 4 on a later attach.